Adapter and view code uses a helper class, `util.IoUtils`, for null, empty-list and presence checks, even though these checks have nothing to do with I/O. The name misleads readers, and it splits general-purpose checks away from the rest of the app's utilities under `app.util`. Callers should get these checks from the common app utility class instead, with every condition in the city search adapter and its sibling adapters behaving exactly as it does today. This keeps general helpers in one place and the I/O helper focused on I/O.

The city search adapter calls `IoUtils.isEmptyList`, `IoUtils.isNotEmptyList` and `IoUtils.isPresent` throughout. In the constructor, they decide whether `sectionMap` starts as a fresh empty map, whether `recentCityList` becomes a fresh `ArrayList`, and whether `currentCity` is stored and gets its own location section. The item-type lookup returns 2 at position 1 only when a current city is present. The title setter uses `isPresent` to skip setting a missing title, and the location holder's `bind` uses it to pick a display name, falling back to the plain name or to "定位中...". The grouping loop and `buildSections` rely on them to create per-initial lists and reserve positions.

None of these helpers is about I/O. They are general checks. They belong with the other shared helpers under `app.util`, next to `TextUtils2` and `ArticleConverter`, which other adapters already import. The plan is to point this file, and the sibling adapters and fragments, at `app.util.CommonUtils` and drop the `util.IoUtils` import. Other callers still need a look for any uses that remain.

I'm keeping the change a mechanical swap of the class name, not inlining null and size checks at each call site. Inlining would scatter slightly different null-handling across many adapters. It would also lose the overloads `isPresent` evidently has: this file alone calls it with `CityInfo` objects and with `String` values such as `title` and `getDisplayName()`. Keeping a single helper keeps those semantics in one place. One thing I must confirm is that `CommonUtils` offers the same overload set with identical meaning. For strings, that means deciding whether blank text counts as present, which matters for the display-name fallback. I also need the exact null-or-empty contract for `isEmptyList` and `isNotEmptyList`, because the constructor's comment promises that `buildSections` never receives a null recent list.

Other call sites don't all map one-to-one. `ViewPagerTabFragment` currently uses `IoUtils.isNotNull(getLayoutId())` and `IoUtils.isNotEmpty(titles)`. There I'd move to `CommonUtils.isPresent` and `CommonUtils.isNotEmptyList`, since the common class probably folds those variants together. For the layout id, I need to check what `isPresent` does with whatever `getLayoutId()` returns. If it is a boxed nullable value, a null id must still fall back to `R.layout.fragment_pager_tabs`. `ArticleComposeAdapter` also needs `isEmpty` for strings plus `getFirstCoverThumbnail` and `getCoverThumbnail`, so those have to exist on `CommonUtils` too. Whether `IoUtils` keeps these methods afterward depends on its remaining callers, which I still need to check across the project.

The edge cases follow from that. A null or empty `allCityList` must still produce an empty `sectionMap` rather than a crash. A null `currentCity` must still suppress the location section. In that case the item-type lookup never returns 2, and the click listener ignores taps. A null `CityInfo` passed to `bind` must still show the placeholder. In `buildSections`, an initial whose list is empty contributes no section position.

Tests should pin down behaviour, not imports. First, construct the adapter with a null recent list, an empty all-city list and a null current city. Then check the resulting `sectionPositions` and item types. Run the same setup with a current city and a non-empty recent list, and confirm the location section sits at position 0 with type 2 at position 1. Test `bind` with a city lacking a display name to confirm the plain-name fallback, and with null to confirm "定位中...". A small unit test on `CommonUtils` should cover null, empty and non-empty inputs for each overload.